The image-picking fragment wires its crop results and permission requests to bare literals. It reads the crop path and the crop-failure flag by raw extra-name strings, and it passes 9002 and 9004 as permission request codes. It then compares against those same numbers when results come back. The streaming screen does the same with 9003. These values must match what the cropper and the permission helper use, and a typo or a clash would fail silently. The camera branch is also misleadingly named as a location check. The wiring should refer to the shared definitions and read correctly.

Today the crop activity result handler looks up the cropped file path under the literal "key_path" and treats a cancel as a failure only when "image_crop_failed_flag" is present. The storage and camera permission helpers are built with request codes 9002 and 9004. In the permission result callback those same literals decide which helper handles the result. The camera branch is held in a variable called isLocationRequest and is also passed into cameraPermissionHelper's handlePermissionsResult. So the code works only because the strings and numbers happen to agree across files, and the naming hides that 9004 is the camera code.

I want the extra names to come from ImageCropperActivity, as KEY_PATH and KEY_CROP_FAILED. The request codes should come from PermissionHelper, as EXTERNAL_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. The builder call and the dispatch comparison will then share one symbol and cannot drift apart. I'll rename isLocationRequest to isCameraRequest. I considered private constants local to this fragment, but that would still duplicate what the cropper writes and what other screens use. PushStreamFragment passes 9003 and moves to PermissionHelper.CAMERA_AND_AUDIO_REQUEST_CODE. Keeping all the codes in one place makes collisions between screens easy to spot.

Behaviour should not change as long as the constants hold the values used today. I still need to confirm that KEY_PATH and KEY_CROP_FAILED exist on ImageCropperActivity with those exact strings. I also need to confirm the three request codes exist on PermissionHelper, stay distinct, and keep 9002, 9003 and 9004 if anything else still compares against raw numbers. Any remaining literal uses of these values elsewhere in the project should be switched as well. The fallthrough to default handling for unknown codes stays as it is. The pictureIndex clearing on success and on failure also stays as it is.

A test should check that a crop result carrying the path extra reaches onCropPictureSuccess with the current pictureIndex. It should check that a cancel with the failure flag shows the toast. It should check that permission results with the storage and camera codes route to their own helpers, and that another code takes the default path.